Using the whistle returns a brand-new single whistle stack instead of the stack the player is actually holding. In both the main-hand and off-hand cases, the use result should carry the held stack, so the player's real item is preserved and not replaced.

Right now `WhistleItem`'s use handler builds `new ItemStack(Holder.m_205709_(this))` in both branches. That holds whether it plays the sound and sets the 5-tick cooldown (`m_19090_`) or passes (`m_19098_`). A comment even notes the result is a fresh stack, not the held one. The caller probably puts the returned stack back into the hand. If so, any state on the held stack, such as count, name or tags, gets replaced by a bare copy. The fix is to return `player.m_21120_(hand)` in both branches, which is the usual pattern, and to drop the now-unused `Holder` import. Copying the held stack would still break identity, so I won't do that.

The test should put one shared whistle stack into both hands through `player.hands`. It then checks with `assertSame` that both the off-hand PASS result and the main-hand SUCCESS result carry that exact object. It should also keep checking the sound, the cooldown and the pitch range.